The appointment list model, like many other request and response models in the CRM app, marks its JSON keys with annotations from the b1 package (c_2, ApiField, FieldName) whose purpose is unclear. Nothing guarantees the JSON layer reads them. Where a key differs from the property name (appointmentDate vs date, configCode vs modelCode, device_id vs deviceId), the mapping could silently break. Every model should declare its keys in a form the app's JSON serialization is known to honour, with the same key names as today.

Right now AppointmentListData imports b1.c_2 and puts @c_2("...") on each constructor property: source, appointmentType, appointmentNo, status, the appointment name, phone, date and time slot, ownerName, leadId, orderNo and campaignCode. It is unclear what c_2 is, and I still need to check whether our Gson setup reads it at all. In this class each key matches its property name, so it would probably parse even if the annotation were ignored. In sibling classes it would not: AppointmentCalendarResponse maps appointmentDate to date, AppointmentCalendarSlot maps appointmentTimeSlot to timeSlot, Entity_CarModelYearChildren maps configCode to modelCode, and Signin uses snake_case keys.

I'll switch to Gson's own SerializedName and keep every key string exactly as it is. Dropping the annotations and relying on property names is tempting for this class, but it breaks wherever names differ and hides the intended wire names. SerializedName only targets fields and methods. Kotlin applies an unprefixed annotation on a constructor property to the backing field when the parameter target doesn't fit, so the plain form here and the @field: form in AppointmentDetailData should end up in the same place. All parameters have defaults, so Kotlin generates a no-arg constructor and missing keys keep their defaults. The same swap has to reach the other models, including the Java ones that use ApiField and FieldName, and the c_2 mention in the Entity_CarModelYearChildren comment.

A test should parse a sample list payload into AppointmentListData and check every field, including the integer source, appointmentType and status. It should also check that an absent key leaves the default, and that AppointmentCalendarResponse fills date from appointmentDate.